The app's root component does not yet supply what the new failed-payments tab and the reorganised payment, rides and history components expect. It lacks the product set, the current-ride lookup, the failed-payments source, and the money and payment-method formatters. It must provide these so the graph resolves and the tab can show unpaid rides with formatted amounts.

RootComponent implements the app-wide component interfaces and returns things like session() and logoutNotifier(). The interfaces are now being split differently. PaymentComponent is gaining getFormatMoneyAction() and getFormatPaymentMethodAction(), both from the new paymentactions package. GetCurrentRideAction is moving to currentride, and RidesWithFailedPayments lives in payments. The new PaymentsFragment pulls these through PaymentComponent.instance and RidesComponent.instance. RootComponent therefore has to implement the new methods or it no longer compiles. The other new interface members are products(), getCurrentRideAction() and router(), and I should still confirm which interface declares each of them.

Most providers are stateless, so I build fresh instances on each call from the existing service. FormatMoneyAction takes Locale.getDefault(), and I need to check that Locale is already imported. Products are different: I keep them in a single mutable set so every caller shares the same state. A test should check that products() returns the same set on every call and that the money formatter follows the default locale.